When an API call from the feeds screen fails, the logged error text and the parsed HealofyError come out wrong. The logger shows something like an object identifier, not the server's JSON, and error parsing fails. Failed responses should log and parse the actual error payload so users and developers see the real server message.

In FeedsFragment, both request paths read the error body on a non-successful response with result.errorBody()?.toString(). That returns the ResponseBody object's default string form, not its content. So errorJson holds something like a class name and hash. That value goes to ApiLoggerUtils.stopObserving and then into the try block that parses it into an error model, and the parse probably always fails. The fix is to read the body with string(), which consumes the stream and returns the raw text. A ResponseBody can only be read once, so I read it a single time into errorJson and reuse that value for logging and parsing.

The same mistake appears in GenericQnAListFragment, HealofyNetworkController and GenericProductListFragment, so I change those too. A test should return a non-2xx response with a JSON error body and check that the logged text matches the body and that the resulting error is parsed from it.